The view-binding class for an output-file argument row in the custom command screen is called CommandDialogBinding, but it holds the views of the output-file row layout, not a dialog. The misleading name makes the click listener, the result callback and the item binder harder to follow. The class and every use of it should carry a name that matches what it binds, with no change in behaviour.

Today CommandItemBinder builds a CommandDialogBinding from the output-file row's ConstraintLayout, file button, help button, remove button and divider. It passes that binding to CommandClickListener as arg2 in UPDATE_ARG mode. The listener casts it back and hands it to ResultCallback when launching the output-file picker. The class's own doc comment already says it is an output-file argument row, so the name is the only thing wrong. I'm renaming the class to OutputFileBinding rather than adding an alias or a wrapper type, because a second name would keep the confusion alive.

The rename touches the class file itself, which I'm moving to match the new name, and the import, cast and KDoc in CommandClickListener. It also touches the constructor parameter in ResultCallback and the construction in CommandItemBinder. Any other reference to CommandDialogBinding probably still needs a search across the project. Since this is a pure rename, nothing needs a new test. The main check is that it compiles and that tapping the file button in an output-file row still opens the picker and updates the item.